The product detail test in the products tab only checks the titles of the document links. It never checks the links to the backend's product-link pages: that they are listed, and that tapping one opens its web address. It also never checks the CE and skaffevare badges. Those parts of the detail screen could break without any test failing.

Today the detail test in ProductsTest gathers the text of each row's product_link_description in the links container. It asserts only that the list holds "Datablad PVIKJ" and "Sikkerhedsdatablad". After that it goes on to add the product to the cart. The backend serves product 5000102 with link pages under the server's base URL, at produktlinks/5000102/ followed by DeepLink, KompetanceUrl and LeverandorrUrl. The screen probably lists those too, but nothing pins them down.

I build the expected addresses from BackendServer.BASE_URL rather than writing out a host, so the test follows the fake server's setup. I assert that all three appear among the descriptions. Then I click the first row and check that the next started activity carries the DeepLink address as its data string. That proves the tap really opens the page, not just that the row has the right label. On the same screen I pin the badges: product_detail_badge_ce is VISIBLE and product_skaffevare_badge is GONE for this product. That needs an import of backend.BackendServer. The cart steps that follow stay as they are.